The generated serializers for AdsPlan and the other models open their structures through a call on Decoder and Encoder that no longer fits how those interfaces begin a structure. They should use the interfaces' standard structure entry point, so these models encode and decode again without changing their wire format.

Right now AdsPlan's deserialize gets its a_2 reader straight from decoder.a(descriptor), and serialize gets its w_2 writer from encoder.a(descriptor). That assumes the Decoder and Encoder hand back those concrete wrapper types. I want to go through beginStructure on each interface instead and wrap what it returns in a_2 or w_2. I have to confirm that a_2 and w_2 each have a constructor taking that result. Wrapping means the rest of each body stays as it is: the element loop, the seen0 flags and the default-skipping check (output.A(descriptor) || preroll). Switching the locals to the raw composite type would mean rewriting every call, which is more churn for no gain.

The same swap is needed in Me, Person, CatalogPage, AppConfig, LogoDto, ProgressBody, EpisodeFile, SectionDto, Telemetry and probably more. Some of those use the qualified S4.a_2 name. A test should round-trip AdsPlan with preroll false and true and confirm the decoded fields match. It should do the same for a model with required fields, such as Person.